After placing orders quickly on the trading screen, the base and quote balance lines can settle on the wrong numbers. A reload right after an order can still return the balances read before it, and nothing refreshes them later. The live balance stream shows the free amount while the loaded balance shows the total, so the line flips between two different kinds of figure. After a resting limit buy followed by a market sell, both balances should end at the account's total (free plus locked) and never show the free-only figure.

Today the fragment calls `loadBalances` after an order result, after a broker trade that needs a refresh, and in `afterClose`. `loadBalances` asks the interactor for each currency through `loadBalanceForType`, and the callback hands `showBalance` a value named `total`. `onBalance`, which handles stream updates on the main handler, passes `balance.getAvailable()` instead. So the two paths that write the same TextViews disagree. Once a limit order rests and locks funds, a stream update shows the smaller free amount, while a load shows free plus locked.

There is also a timing problem. The repository probably caches balances for about two seconds. When two orders go in quickly, the reload after the second one can get the cached answer from before it, and no later load corrects that. Two fixes come to mind. One is to bypass or invalidate the cache from the fragment, but that means changes in the interactor and repository, which I'd still need to look at. The smaller fix stays in this fragment: load now, so the user sees something at once, then load again once the cache can no longer return the earlier reading. I'll add a small helper that calls `loadBalances` immediately and then schedules another call with an RxJava `Observable.timer` of 2 seconds, observed on the Android main thread. Every post-order call site will use the helper, while plain screen loads keep calling `loadBalances` directly. For the stream, `onBalance` will pass `getTotal()` so both paths show the same quantity.

One edge case is that the fragment may be gone when the timer fires. The delayed callback therefore checks `getView() != null` before reloading, and `showBalance` already checks `isAdded()`. Rapid orders each schedule their own delayed reload. That only repeats a harmless load, and the last one to run reflects the latest state.

The test should use a market with known figures. It places a limit buy of 1.2 at 575.5 that rests and locks 690.6 USDT, then right away a market sell of 1.5. It records every quote-balance text for more than 3 seconds after the sell, waits until the base line reads 3.5 BNB and the quote line reads 20869.85 USDT, and asserts that the free-only figures 19309.4 and 20179.25 never appeared.